TaskBinding's constructors still take the old binding component type, while the sibling binding classes and the shared helpers now use a different one. Because of this mismatch, TaskBinding cannot be built or inflated like the others. It should accept the same component type so it stays consistent with them.

TaskBinding has two constructors. The public one takes a BindingComponent and a View, calls mapBindings with 6 slots and sViewsWithIds, and then hands off to the private one. The private constructor casts objArr entries to InputField, ActionButton, ContentHolder, FrameHolder and TitleHolder, passes them to super, sets mDirtyFlags to -1 and clears the button's tag. The sibling bindings (ItemOptionBinding, TabsBinding, TimerBindingImpl and others) are moving their constructor parameter to getCurrentName, a name whose meaning is unclear. TaskBinding probably has to follow, because it passes bindingComponent straight into mapBindings and into the superclass constructor, and those likely expect that type now.

I will change only the parameter type in both constructors. The slot count, the casts and the tag handling stay the same, so view mapping is untouched. Several siblings add an explicit import of o.getCurrentName. I still need to check whether this file's package or existing imports already resolve it. I also need to confirm that BindingBase's constructor and mapBindings accept the new type. A test should inflate TaskBinding through the new component type and check that all six slots cast correctly and that the button's tag is cleared.